On a series page, tapping an episode row in the overview does nothing. The same happens to clips. The click listener only fires when the adapter's context implements the selection listener, and the context is apparently the activity, not the screen that handles selection. Tapping an episode should start it in the shell's player.

The holder's click listener in FormatOverviewEpisodesAdapter reads holder.layoutPosition. It forwards the selected episode, its position and itemCount only if ctx is an OnAdapterEpisodeSelectedListener and the position is not NO_POSITION. Otherwise the click is silently dropped. The component that handles episode selection is probably the fragment or view holding the adapter, not the activity context, so the check fails and nothing plays. The adapter already keeps a weak viewRef. I will test viewRef.get() against the listener interface instead of ctx. Using the weak reference avoids holding the screen strongly. The existing null/type check covers a collected reference, because null is not an instance of the interface.

FormatOverviewClipsAdapter has the identical ctx check for OnAdapterClipSelectedListener, so it needs the same fix. In both adapters the comment should say that the click is dropped when the view does not implement the listener. The screen that owns viewRef probably needs to implement these listener interfaces; I still need to check that. A Robolectric test should open a series page, confirm that episodes and clips show, and tap an overview episode row. It should then assert that the player's current item URL contains that episode's guid and that the player view is shown.